The user certification screen can crash when the identifier config response comes back with an empty list, or when the first entry has no children. In those cases it should keep the current platforms without changing them, the same as it does for any other unusable response.

In the identifierConfig callback, the guard checks the code, a non-null data, and a non-null first element. It then reads children.size() on that first IdentifierConfigResp. If the list is empty, get(0) throws an index exception before the null check even runs. If children is null, size() throws a null pointer exception. The comment already says the list is replaced only when the first entry has children, so both cases should simply fall through and leave platforms untouched.

The smallest fix is to add an isEmpty() check before get(0) and a null check on children before size(), all inside the existing short-circuit condition. Restructuring the block with a local variable would read more cleanly, but it touches more code than needed. The clear-and-rebuild body stays as it is. A test should feed an empty list, a first entry with null children, and one with empty children, and assert that platforms is unchanged and nothing crashes.